The help-tips tests leave the main Surveyor screen and the tip sequence running after they finish. With new tests for units, screens and projection sharing the same app state, that leftover state can leak into later tests. Each tips test should shut down what it started.

At present theTipsComeByThemselvesAfterTheFirstStart calls Phone.startSurveyor().get(), waits for the camera-height tip, and keeps only the activity. It drops the controller, so the screen is never paused or stopped. The sequence test ends after reset, showPrevious and its assertion without stopping the sequence. Whatever the running screen or sequence holds, probably timers, posted callbacks or sensor listeners, stays alive. Other tests such as UnitsTest and ScreensTest read shared app state like the sensor hub and the tips-pending flag, so they could be disturbed by it.

In the first test I build the activity with Robolectric.buildActivity(Surveyor.class).setup() and keep the controller. The waitFor then reads the string through controller.get(), and the test ends with controller.pause().stop(). I go directly through Robolectric rather than Phone.startSurveyor, since the helper may now set up the phone for the other tests in ways this first-start case should not get. That still needs a look. In the sequence test I call sequence.stop() at the end. Each test should still pass on its own, and the suite should pass in any order.